On the archive screen, both confirmation dialogs that ask before permanently deleting notes are titled "Restore?". This tells the user the opposite of what will happen. Separately, long-pressing or selecting an archived note can fail to tick its check box, so multi-selection does not work reliably. The dialogs should read "Delete?", and selecting a row should always toggle its check box.

In ArchiveActivity, two dialog builders set their title to String.format("%s?", getString(R.string.restore)). These are the delete confirmations, so the title should use R.string.delete. The positive button and the rest of each dialog stay as they are. I should make sure no other dialog in the activity has the same mix-up.

The selection bug is in toggleSelection. It calls view.findViewById(R.id.checkBox). The adapters probably pass in the row's check box itself rather than the row. findViewById on a view does match the view itself if the id matches, but the row layouts may give that box a different id. If so, the lookup returns null, and the try block swallows the failure, so nothing toggles. Matching the id in each layout is fragile. Instead, I'll check whether the passed view is already a CheckBox and use it directly, and fall back to findViewById otherwise. trashActivity's toggleSelection has the same pattern with R.id.note_checkbox and needs the identical fix. A Robolectric test should open the archive and trash screens with notes created in the database. It should select a row through the adapter and assert that the box becomes checked. It should also open the delete action and assert that the dialog title is the delete string followed by "?".